When the destination given with -d is a bare file name such as "guide.html", with no folder, the doclet cannot work out where the stylesheet and the doc-files folder belong, and it fails or uses a bogus path. It should use the working folder. Separately, the chosen comment text colour never reaches the written stylesheet, so comments keep the default colour.

Today computeStyleSheetOutputFileName calls getParentFile() on new File(options.destinationFileName). For a name without a folder part that returns null, so calling toString() on it throws. The doc-files cleanup has a related problem: getParent() returns null, and StringBuffer.append(null) writes the literal text "null" in front of DOC_FILES_SUBDIR. That points the cleanup at a folder that does not exist. I could special-case a null parent and fall back to ".", but taking getAbsoluteFile() first is simpler. It gives the working folder for a bare name, and paths that already have a folder resolve to the same place. I apply it at both call sites so they cannot disagree.

In the stylesheet copy, the input CSS is written out as it is, and options.commentTextColorString is never used. I write a ".comment { color: … }" rule after the copied contents, so it overrides any rule with the same selector in the source CSS. Tests should pin down three things. A run with a bare destination in the working folder should end well and place stylesheet.css beside the guide. A nested destination should keep its old layout. The written CSS should end with the comment colour rule.